On the legacy today list of matches, tapping the hide-results button sometimes makes the wrong row disappear. When a live-stream row, review row or news row sits above the hide-results row, that row vanishes and the hide-results row stays behind. Showing results has the same problem, and so does refreshing the list, which assumes the hide-results row is always first. The only row that should go is the hide-results row, wherever it sits in the list. All other rows must stay. If the hide-results row is absent, the list should be left unchanged and the fragment must not crash.

Today the fragment removes rows by fixed position. `onHideResultsClick` and the matching unhide handler both remove index 1 and notify the adapter for index 1. Then, 200 ms later, they clear or set the reveal flag on every series and redraw. The refresh path uses a different index: when results are loaded, `hideResultHeaderShown` is true and a default page size is set, it removes index 0 and resets the flag. So two places disagree about where the row is. Neither one checks which row it is removing. The existing comment even admits the hide path assumes at least two rows, while its guard only checks that the list is non-empty.

The cause is that `buildGroupedItems` does not put the hide-result row at a fixed slot. Header, review, live-stream and news rows can come before it, and how many of them there are depends on the data. Any hard-coded index will therefore sometimes hit a neighbour, such as the live-stream row. With a one-row list, removing index 1 throws. I could work out the index by repeating `buildGroupedItems`' ordering rules. That would couple the handlers to the builder and break again the next time a row type is added. The items already report `isHideResultHeader()`, so I'll add one small private method. It scans `matchItems`, removes the first item that reports it, sends `notifyItemRemoved` for that same index, and stops. If no item matches, it does nothing, which also covers the case of a list with a single row.

All three call sites switch to the new method. The hide and unhide handlers keep their existing null and non-empty guards and the delayed reveal-flag update. The refresh path keeps its conditions and still sets `hideResultHeaderShown` to false afterwards. One edge case remains: if the row is missing, the refresh branch still clears `hideResultHeaderShown`, which is probably right because no header is showing anyway. The comments that describe row 1 and index 0 need rewording so they describe the row itself rather than a position.

A test should reproduce the case that breaks now. It needs today's list with a live-stream row above the hide-result row. It should wait until exactly one row of the stream view type is present, call `onHideResultsClick` the way the button does, and assert that the stream row count is still one. A second check, if it's cheap, would be that the hide-result row itself is gone.